Several branches of the action switch in ActionRunnable do not show what they do. Actions 0, 2, 3, 5, 7, 8 and 14 hand their target and payload to short static helpers whose names are unclear, so a reader cannot tell which listener is notified, with what, or when. Each of these branches should state its behaviour directly against the named player, DRM, concurrency and messaging types, the way most other branches already do. Behaviour must stay the same. This matters because the class is a shared dispatch point, and unreadable branches are hard to review, debug or safely change.

Today `run()` switches on `action`. Some branches already spell out their work with a short comment naming the posted body, such as action 1 calling `onAudioDecoderReleased` on the audio dispatcher's listener, or action 6 reading the outer `AdsMediaSource` by reflection. Others forward to helpers like `u0.a_2.e`, `k_2.a_2.b`, `DrmSessionEventListener.EventDispatcher.d` or `o0.d`, with nullable casts. Nothing at the call site says what these helpers do, so I have to work out each one and write it out.

From the surrounding types, action 0 is the forwarding listener's `onDrmKeysLoaded`. It notifies the owning `MediaSourceList`'s `eventListener` with the window index and period id from the `Pair`. Actions 2 and 8 are the audio and video dispatchers' `disabled` bodies. Each calls `ensureUpdated` on the counters and then `onAudioDisabled` or `onVideoDisabled`. Action 3 is `onAudioSinkError`. Action 5 calls `onDrmKeysRestored` on one listener, using the dispatcher's `windowIndex` and `mediaPeriodId`. Action 7 is the cancellation link from `transformFutureAsync`: if the output `SettableFuture` is cancelled, it cancels the input future with `cancel(false)`. Action 14 is `FcmLifecycleCallbacks` logging an opened notification.

For the outer `MediaSourceList` in action 0, I read javac's `this$0` by reflection, the same approach action 6 already uses for `AdsMediaSource`. I could add an accessor on the inner class instead, but keeping the existing pattern leaves that class alone. Action 14 calls a private method, `logNotificationOpen`, so it also goes through reflection, invoked on `target` with the original intent. The catch is that both depend on exact member names. If `this$0` or that method name differs at runtime, the call fails with a reflective exception rather than at compile time.

The casts get stricter, and I should be deliberate about it. In actions 0, 2, 3, 5, 7 and 8 the payload and target are now non-null casts, and in actions 2, 3 and 8 the listener is dereferenced with `!!`. A null listener or payload now fails right in this branch. Action 1 still goes through `castNonNull`, so the branches will differ slightly in how they treat a null listener. That is acceptable only if these runnables are posted solely when a listener exists, and I still need to check the posting sites. Action 14 keeps `payload as Intent?`, so a null intent is still passed through. In action 7, the input future must be left alone when the output completes without being cancelled.

Other things have to line up. The fields I now read directly are `eventListener`, `listener`, `windowIndex` and `mediaPeriodId`. Each must be reachable from this file, and each needs a look. The sibling runnables in other files get the same treatment. Examples are the `RequirementsWatcher` recheck, `TextInputLayout`'s end-icon check, `ClearTextEndIconDelegate.animateIcon(true)`, and `adsLoader.stop` in `AdsMediaSource`. The old helpers will probably have no callers left once all of them are done.

Tests should pin each action down with fake listeners and record the exact arguments. Action 0 should deliver the pair's index and period id to the list's listener. Actions 2 and 8 should see `ensureUpdated` take effect before the disabled callback gets the counters. Action 3 should pass the exception through unchanged. Action 5 should use the dispatcher's window and period. Action 7 needs two cases: the input is cancelled when the output is cancelled, and it is untouched otherwise. Action 14 should reach `logNotificationOpen` on the target, including with a null intent.